In the summary composable, the variables holding the composer's current composition locals for the column and its nested row are declared with a type that probably does not match what `$composer.n()` returns. That likely stops the build. The declarations should use a type that `n()` really returns, so the code compiles and the summary layout renders as before.

Today the summary lambda builds a column and a row nested inside it. For each one it reads `$composer.P` for the hash, then takes the locals from `$composer.n()`, and stores them in a variable typed `X.j0_2`. The name `X.j0_2` is unclear to me. The trouble is probably that `n()` is declared to return the public `androidx.compose.runtime.CompositionLocalMap` interface, not this concrete type, so the assignment does not type-check.

My fix is to declare `columnLocals` and `rowLocals` with the fully qualified `CompositionLocalMap`. I would rather do that than cast to `X.j0_2`, because a cast only hides the mismatch and could fail at runtime. It is also clearer than falling back to `Object`. The other composables use the same column, row and box pattern, and I need to make the same edit in each of them. In those files, the `empty` slot sentinel taken from `X.m_2.a` also needs to become `Object`.

Later in this file these locals are probably handed to a setter. I still need to check that the setter accepts the interface type. A test should confirm that the file compiles and that the column and row still lay out and render unchanged.